Services are created from a shared client object, and when several are built from different threads at once they can end up with the wrong base URL. HTTP logging also dumps full request and response bodies, which is too noisy. Concurrent creation should be reliable, with lighter logging.

RetrofitClient holds one shared `retrofit` builder, configured in `init` with an OkHttpClient. `createService` sets `baseUrl(url)` on that builder, calls `build()`, then `create(service)`. The builder is mutable and shared. If two threads call `createService` with different URLs, one can overwrite the base URL before the other builds, so a service can get the wrong host. Separately, the logging interceptor runs at `Level.BODY`, which prints every payload through `HttpLogPrinter`.

A per-call builder would also work, but I would have to rebuild the configured one each time. I'll keep the shared builder and wrap only `baseUrl(...).build()` in `synchronized(this)`. The built Retrofit instance is independent, so `create(service)` can run outside the lock. Other callers that touch `retrofit` directly would probably also need the same lock, and that still needs a look. I'll drop logging to `BASIC`. A test should create services with different URLs from several threads at once and check that each one keeps its own base URL.